Across the app, the backend base URL is referenced by its fully qualified name, app.db.AppConfig.BACKEND_URL, inline at every Retrofit and BackendClient construction site. HomeActivity also spells out androidx.core.app.ActivityCompat in its class declaration. This clutters the code and is inconsistent with how AppUtils from the same package is already used. I want these references cleaned up to plain imported names, with no change in behavior.

Right now each call site that builds a Retrofit instance or a BackendClient passes app.db.AppConfig.BACKEND_URL. That includes HomeActivity, LaunchActivity, AudioBookMigrationTask and the various fragments. Most of these files already import app.db.AppUtils, so the fully qualified AppConfig stands out as noise. In HomeActivity, the implements clause also names androidx.core.app.ActivityCompat.OnRequestPermissionsResultCallback in full. The fix is purely cosmetic. I add an import for app.db.AppConfig next to the existing AppUtils import and shorten each use to AppConfig.BACKEND_URL. In HomeActivity I also import androidx.core.app.ActivityCompat and refer to ActivityCompat.OnRequestPermissionsResultCallback.

One alternative would be to hide the URL behind a helper that constructs the client. That changes structure and goes beyond the goal, so I keep the constant and only change how it is spelled. The one risk is a name clash: some file might already have another class called AppConfig or ActivityCompat imported or defined. Compilation will catch that, so I do not need to inspect every touched file by hand. No runtime test is needed, since the constant's value and the client construction stay the same. A clean build is the check that matters.